In MessageActivity, the view fields are named TabLayout and ViewPager, the same names as their own types. Inside the activity, that makes calls like TabLayout.newTab() hard to read. The fields should follow the project's m-prefix convention. Tab and page behaviour must stay exactly as it is.

Right now MessageActivity declares TabLayout TabLayout and ViewPager ViewPager. Its view-binding class assigns target.TabLayout and target.ViewPager from R.id.message_tab_layout and R.id.message_view_pager through Utils.findRequiredViewAsType, and it nulls them in unbind. Because each field has the same name as its class, a call like TabLayout.setupWithViewPager(ViewPager) reads like a static call, and a simple name like TabLayout in an expression means the field, which hides the type. I want the names mTabLayout and mViewPager.

The binding class writes the fields directly, so it has to be renamed at the same time as the activity or it won't compile. That means the constructor assignments, the "field '…'" description strings that appear in missing-view errors, and the nulling in unbind. In the activity, setupWithViewPager, the addTab/newTab loop and setAdapter need the new names. The view ids do not change. There is no logic change, so no new test is needed beyond a build and a check that the tabs still show. Other code that might touch these fields still needs a look.